The autosize text singletons no longer compile. They still pass `defaultTextSizeRange` to `AutosizeText`, but that composable now takes its size bounds under the parameter name `fontSizeRange`. Both the display and custom variants need to build again with the same 15 sp to 100 sp range.

`AutosizeTextSingletons` holds two preconstructed composable lambdas. `displayAutoTextLambda` renders plain text. `customAutoTextLambda` adds bold weight and right alignment. Both pass a `FontSizeRange(min = 15.sp, max = 100.sp)` through the named argument `defaultTextSizeRange`. The `AutosizeText` signature has moved to `fontSizeRange`, so these call sites break. The same kind of API-alignment rename is happening in the header singletons, where `messageListHeader` becomes `MessageListHeader` and `isAgentVisible` becomes `isHcp`.

The fix is simply to use the new parameter name at both call sites. I keep the range values, text, `fontWeight` and `textAlign` as they are, so rendering should not change. I could switch to positional arguments, but named arguments are clearer and guard against future reordering. Other callers of `AutosizeText` probably need the same update and still need a look. A screenshot or UI test for both lambdas should check that the text still scales within 15–100 sp, and that the custom one stays bold and right-aligned.